The intimate record screens are out of step with the code they depend on. The full-screen activity and the dialog still use the old presenter calls, an old click-listener type and an old view contract. The adapter now holds apply-log records and reports taps through a record-action callback, so the screens no longer line up with it. Neither screen's route declares a path, so nothing can navigate to it by route.

Both screens should build and be reachable by route. Paging, pull-to-refresh, the per-status record actions and stopping the countdown on teardown should all keep working as they do today.

The activity wires itself to names that its collaborators no longer offer. It fetches pages through presenter.loadRecords, and it routes taps through handleRecord and handleTarget. It registers an IntimateRecordAdapter.OnRecordItemClickListener, with a cast, using onItemClick. It implements showRecords and reload. The IntimateRecordView interface now declares showRecordList(IntimateRecordEvent) and refresh(). The adapter is typed on GoodsProto.IntimateApplyLog, and its callback interface is OnRecordActionListener with onRecordAction. The old overrides therefore implement nothing, and the listener type is wrong.

The @Route annotation on both classes has no path. The router probably cannot register them, which explains why the screens are unreachable. I'll give each class its own path under /user/ui/, named after the class, so callers have a stable string to navigate by.

For the presenter I'll switch to fetchApplyLog(page, pageSize), revokeRecord(id) and applyRecord(targetId, extra) in both the activity and the dialog. Those names are probably what IntimateRecordPresenter exposes now, but I still need to confirm them there. The adapter calls become setListener and stopCountdown. I need to check that the adapter defines both, because stopCountdown should cancel the Timer that ticks every second.

I'll replace the createPresenter override that returns MvpPresenter publicly with a protected override. In the activity it returns BasePresenter<?>; in the dialog it returns IntimateRecordPresenter. The base classes probably declare it protected with a BasePresenter return type, and the MvpPresenter import then goes unused in both files. The load-more calls also need rework. One is the short name h(); the others are a static helper taking a flag, a mask and null, and what they do is unclear. I'll use the named loadMoreComplete() and loadMoreEnd(false) instead, which say plainly that a page finished or that there is no more data, with the end view kept visible.

The status handling must stay exactly as it is. Status 0 acts on item.id. Statuses 1, 3 and 4 act on the target, with targetId widened to long and item.extra passed along. Status 2 and any value outside 0–4 do nothing. The activity keeps its null checks on the presenter. The dialog keeps calling mPresenter directly, so its presenter has to exist before setView or any listener runs.

Refresh still resets page to 1 before fetching, and load-more still increments page first. onDestroy still stops the adapter's countdown before super.onDestroy. Both screens inflate the same layout, so closeIv, mRecyclerView and layout_refresh must all still be present in it.

Other code has to follow. UserZoneAdapter's friends list and setFriends move from FriendRelationProtos.FriendBean2 to GoodsProto.IntimateApplyLog. Any caller that feeds it, or that opens these screens by route, needs a look too.

Tests should pin down the following. A status-0 tap revokes with the record id, and taps on 1, 3 and 4 apply with the widened targetId and extra. Status 2 and an out-of-range status trigger no presenter call. A refresh requests page 1 with pageSize 20, and each load-more requests the next page. When a page comes back short or empty, the load-more module ends instead of completing. Destroying the activity stops the countdown. Both route paths resolve to their classes.